When saving a custom DIY theme fails, the completion screen shows its error toast through the standalone toast helper. That differs from how the rest of the app now shows toasts. The error message on a failed save should appear through the app's shared toast utility, so behaviour and styling stay consistent.

In `DiyThemeCompleteActivity.showSaveError`, the code sets `saveViewModel.loadingLiveData` to true. It then calls `ToastHelper.showToast(this, R.string.error_custom_theme_save)` and rebuilds the button text, which depends on whether `lockedTypes` is empty. The toast call is the only place here that uses `ToastHelper`. Moving the app onto one toast path means pointing this call at `AppUtils.showToast`, using the same context and string resource, and replacing the `toast.ToastHelper` import with `app.util.AppUtils`. I keep everything else in the method the same, including the loading flag and the early return when `binding` is null. I'm not adding a wrapper or a new helper, because a direct swap is the smallest change that keeps the call site readable.

I still need to confirm that `AppUtils.showToast` has an overload that takes a context and a string resource id. I also need to check whether it behaves differently, for example in duration or main-thread handling. Other call sites probably get the same migration. A test should confirm that a failed save still shows the `error_custom_theme_save` message and still resets the save button text.